On devices without the stock Android browser, tapping the main menu's "more games" button makes the game crash. The intent names one browser component, and when nothing matches it the launch throws. The page should still open in whatever browser the device has. Separately, the font for the main menu's copyright line is never released when the menu is disposed, so each menu leaks it.

Right now the "more games" handler builds an ACTION_VIEW intent for the page and pins it with setClassName to com.android.browser's BrowserActivity, then calls CyvidexAndroid.act.startActivity directly. The comment beside it already warns that startActivity throws ActivityNotFoundException when no activity matches, and nothing catches it. I want to keep preferring the stock browser where it exists, so I won't just drop the explicit component. Instead I'll wrap the call, catch ActivityNotFoundException, clear the component with setComponent(null), and start it again so the system resolves the view intent by its data. If no browser exists at all, the second call will still throw. I'm leaving that case alone. The comment also needs to say what happens now.

The existing test asserts the component package and the data string. I'll extend it: turn on Robolectric's activity checking and register a ResolveInfo only for a plain ACTION_VIEW intent on that URI. Then tap again and assert that the started intent has a null component and the same data string. For the leak, the LabelStyle builds its BitmapFont inline and throws the reference away, and dispose() is empty. I'll keep the font in a field, assigned where it is built, and dispose it in dispose(). The font's texture region comes from Tools.loadTextureRegion, so I still need to check whether that texture is shared before I decide who owns it.